The coupon activity list code passes bare integers around to mean an activity's status, with 2 for finished and 1 for under way. The fragment, the presenter and the mapper must each remember what those numbers mean. The status values should be named in one shared place so the screens cannot drift apart.

Right now `CouponActivityListFragment.onActivityCreated` calls `presenter.setActivityStatus(2)` when `activityOver` is set and `setActivityStatus(1)` otherwise. The only explanation is a comment noting that 2 is finished and 1 is under way. The presenter compares against the same literals in several places: `setActivityStatus`, `initData`, `maybeShowCreateGuide`, `updateCreateButton` and the create-repeat check. `CouponsModelMapper.map` also tests `status == 1` to set `underWay`. If someone changes one of these numbers on only one side, the create button and the guide quietly stop behaving as intended.

I'll add finished and under-way constants to `ConstValue`, which probably already holds shared data constants. I'll use them in the fragment, the presenter and the mapper together. An enum would force changing the `int` signature of `setActivityStatus` and the mapper's parameter, so plain int constants are the smaller change. The values must stay 2 and 1 so that anything still sending these numbers to the backend keeps working. While editing the mapper I can drop its redundant `status` local.

A test should pin three things. An over activity hides the create button. An under-way activity takes the zip load path. The mapper marks items as under way only for the under-way state.